Each backend service holder in the HTTP layer is named by a bare letter (ApiServiceHolderX, ApiServiceHolderY, ApiServiceHolderE, and so on). Nothing at a call site says which backend a request goes to, so readers of the classroom API factory and of other repositories and presenters have to look up the holder to learn where a request such as the video list or the class home is routed. We want these holders renamed to descriptive names that match the backend they serve, with every call site updated. No request should change which backend it goes to, and the app's behaviour should stay the same.

The classroom API factory implements ClassroomService by sending each call through one of two holders. fetchVideoList, fetchClassAuthority, fetchClassHome, fetchClassText and fetchNoticeDetail use ApiServiceHolderY. fetchVideoConfig, fetchClassCount, fetchNoticeList and fetchWangQiList use ApiServiceHolderX. Every method wraps the result in RxHelper.applySchedulers. The split is deliberate, because each endpoint lives on a particular backend. The letter names hide that: someone reading fetchClassCount cannot tell that it goes to a different service than fetchVideoList. The information repository already needs a comment to explain that getInformation goes through a different holder than its sibling methods, which shows how little the names say.

The fix is a rename across the codebase and nothing more. X becomes AppComTlbyApiServiceHolder, Y becomes AppComYngpApiServiceHolder, and the other letters become names like TouguApiServiceHolder, ProductApiServiceHolder, AccountApiServiceHolder, AppSecondApiServiceHolder, AppApiServiceHolder, StatApiServiceHolder and QuoteApiServiceHolder. Where the lines tie both names together, the mapping is one to one: E becomes Tougu, O becomes Product, Q becomes AppSecond, S becomes App and A becomes Quote. In the import block of the home repository, P lines up with Account and Z with Stat, but I should confirm those two against the holder definitions, since the call sites alone don't settle them.

I could add an alias layer, or a single facade that is told which backend to use. That would leave both names alive and add indirection, while a straight rename keeps the existing getService() shape unchanged. I am also not consolidating or re-routing any endpoint here. The point is a faithful rename, so that a mistake in the mapping shows up as a compile error and not as a request quietly going to the wrong host.

In this file that means the two imports and the nine call sites. Elsewhere, the same rename reaches the information repository, including its comment, which now names the new holder. It also reaches HomeRepositoryImpl's large import block and its calls, TLBYCenterPresenter, FundProductApiFactory, ColumnViewModel, and probably more callers that I still need to grep for. The holder classes themselves in com.norvaza.finance.http need renaming, along with anything that refers to them by name. I need to check for reflection, ProGuard keep rules or string references to the old class names, because the compiler won't catch those. Javadoc that mentions the old letters should be updated too.

Nothing here changes behaviour, so the test that matters is routing. For a representative method on each backend, a test should assert that the request reaches the expected service. For example, fetchVideoConfig and fetchWangQiList should still hit the AppComTlby service, and fetchVideoList and fetchClassHome should hit AppComYngp. With a mocked or injected service per holder, that pins down that no call site was moved to the wrong backend during the rename. A clean full build is the other check, proving that no old letter-named reference is left.